When the key-value store's disk cache cannot be opened, for example because something already sits where its cache folder should be, the cache-based adaptor is left with no cache. Reads and writes then still go to that missing cache, so values are lost or the call fails. The store should keep working in that case by holding values in the key-value content provider, and they should be readable from either adaptor. Separately, a loader asked for a stored value that does not parse should report it as empty for that key, so screens are not left waiting.

The cache-based adaptor keeps its disk cache in a static field shared by every instance. The first constructor opens it, and if opening fails the field stays null until a later constructor tries again. In the meantime get, getValue and put all go straight to the cache by its md5-hashed entry name, and getLastUpdated for a list of keys calls getLastUpdated for each key in turn. With a null cache those calls have nothing to work on, so a write disappears and a read has nothing to return. The parent KeyValueAdaptor already stores values through a content provider, so the natural fix is to hand each of these overrides to super whenever the cache is null.

I prefer that to retrying the open on every call or failing loudly. The constructor already retries, and the provider is a real store that the plain adaptor reads from as well. Because of that, a value put through the cache-based adaptor while the cache is down can still be read back through new KeyValueAdaptor(app), which is the behaviour I want the test to check. I will extend the constructor comment so it says the provider holds the values until the cache opens.

Testing this needs each test to start with no cache. Because the field is static, a cache opened by an earlier test in the same sandbox would hide the failure. BackendRunner already resets process-level singletons between tests, so the cache field joins that list. The test then creates a plain file named "kv" in the app's cache directory, where the cache folder goes, before constructing the adaptor. It puts "k" and checks that both adaptors return "v".

I also want to pin down what KeyValueLoader does with an unparseable value. The test stores truncated JSON under MATCH_SUMMARY in the provider, registers a subscriber on the bus for both EmptyValue and MatchSummaryResponse, runs the loader, and settles the host. It should see exactly one post, an EmptyValue whose key is MATCH_SUMMARY. Whether the loader does that today still needs a look.